The help-center mapping classes and their neighbours refer to Kotlin runtime and RxJava types through short, opaque names like l_2, n_2, m_2 and f_2. That makes the code hard to read and review. The wanted outcome is code that uses the real library type and method names, with behaviour unchanged.

Right now CategoryItemMapper extends n_2 and implements l_2. In its invoke it calls m_2.c on the category name and on the id, then builds a SearchViewModel.Category2. Going by how they are used, these are the Kotlin lambda base class, Function1, and the not-null checks. The short names hide that and make every reader guess. I want to switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. Defining local aliases would only add a second layer of naming, so I use the library names directly.

The null checks have to stay exactly where they are, on name and on id, before the long unboxing. The sibling classes need the same renaming so the types keep matching, since CategoryListMapper casts CategoryItemMapper.INSTANCE to l_2. That covers CategoryListMapper and CategoryListWrapper in this package, SearchViewModel, and PageLoader and BalanceViewModel elsewhere. A test should check that invoke maps name and id through, and that a null name or id still throws.